On the My Transaction screen only the "all" page can be shown. Tapping the deal, fail or success tabs shows nothing new, because the pager has just one page. Each tab should open its own list of transactions, so that users can filter them by status.

Right now initFragment creates only a TransactionAll and puts it alone in the fragments list. The old comment says getCount returns fragments.size(), so the pager holds exactly one page. The tab handling in onClick maps the tabs to indexes 0 to 3, so any index past 0 points at a page that doesn't exist. The cause is simply the missing entries in the list. I'll create TransactionDeal, TransactionFail and TransactionSuccess alongside TransactionAll and add them in tab order: all, deal, fail, success. Order matters because the list index is the tab index.

The fields transactionDeal, transactionFail and transactionSuccess probably need declaring, and those fragment classes need to exist. I should also check that onClick's indexes really match this order, and that any page-change listener updates the tab highlight correctly. A test should confirm the adapter reports four pages and that selecting each tab shows the fragment of the matching type.